The tool that shuts down the remote performance data server reads the generic RMI registry port property, so it can't be pointed at the OS metrics registry separately from other RMI services. Its exit codes are also backwards: success returns nonzero and failure returns zero. Scripts calling it can't tell whether shutdown worked.

Right now ShutdownRemotePerfDataSrvr builds its bind URL from PropertyFile.getInt("RMI.Registry.Port", 51099) and looks up RemotePerformanceData there. The shared key ties this registry to any other service configured through the same property. RemotePerformanceDataClient has the same lookup, so both need to move to a dedicated key, RMI.Registry.OSMetrics.Port, with the 51099 default kept. Client and shutdown tool must agree on the key, and the server side that creates the registry probably needs the same key too, which I still need to check. Installs that set only the old key will fall back to 51099.

The exit codes are inverted. The catch block calls System.exit(0) after logging the exception, and the normal path ends with System.exit(1). I'll swap them so failure exits 1 and success exits 0. A test should check that a failed lookup gives a nonzero status and a successful shutdown gives 0, and that the port comes from the new property.